The action dispatcher no longer builds against the rest of the SDK. Around it, shared services now come from the service container's current accessor, navigation actions take differently named arguments, and action state, JSON helpers, reporting and app-cycle subscription use new names. The dispatcher still calls the old ones. It needs to be brought in line so the module compiles again, with its behaviour unchanged. That behaviour covers skipping redundant root-scene replacement, rebuilding QR-scan actions, re-queuing result actions, and resetting state before preview fetches. Setting the pending scan action also should not be part of the public surface.

Today ActionDispatcher is wired to older entry points. It subscribes to app-cycle events with `attach(this)` and reads the current scene through `SceneNavigator.instance`. It reaches the reporter through `JGOReport.instance` and the variable queues through `VariableManager.instance`. It rebuilds scan actions with `ActionData.createAction` and checks `isStarted`. It builds `NavigationAction` with `type`, `from` and `to`. The surrounding code has moved on: SceneNavigator, Actions, StateCache and SessionGuard now go through `ServiceContainer.container`, use `subscribeValue`, and name the navigation arguments `actionType`/`destinationScene`. So this file is the one left calling names that no longer match.

The goal is a pure alignment. I map each old call to its current form: `subscribeValue(this)` for the app-cycle hookup and `SceneNavigator.getInstance()` for the current scene. `JGOReport.report` takes over for scan logging. The container's `actionFactory.create` rebuilds the scan action and its `variableManager` clears the queues. `RequestManager.getInstance()` cancels tag fetches, `started()` replaces `isStarted`, and `JsonParser.getValueAt` replaces `valueAt`. I keep the existing singleton accessors like `SceneTimerManager.instance` as they are, since nothing says they moved. I also use named arguments for `NavigationAction` rather than switching to positional ones. SessionGuard mixes positional and named arguments, but naming `actionType`, `causeType`, `sourceScene`, `destinationScene` and `animated` keeps this call readable and robust to reordering.

Two substitutions need care. `JsonEquality.equalsCaseSensitive` now takes a boolean where it used to take `JsonEquality.DEFAULT_MODE`. I'm passing `false`, which I believe matches what the default mode meant, but I should confirm that against the helper before relying on it. Otherwise the "qr_scan_value" placeholder match could quietly change. Second, I'm dropping the explicit `<String, String?>` type arguments on `ValueWithTransition` and letting them be inferred. For `ValueWithTransition(sceneId, null)` the inferred second type is probably narrower than `String?`. I need to check that the equality check against the current scene still compiles and still compares the same way. The documented rule must hold: a current scene with a non-null content id never equals the null-content target.

`setPendingAction` becomes `internal`. Every caller should live in the SDK module, but I have to confirm that no host-app or sample code calls it, because narrowing visibility would break them.

The edge cases in scan handling stay as they are. A null scan value discards the pending action. Only a pending action that has not started is rebuilt, and index 0 of its payload is dropped. Later parameters are kept, with the placeholder swapped for the scan value, and null parameters are skipped. The old pending action is discarded whether or not a replacement was built. `handleActionResult` and `handleAction` still ignore null or already-started actions. They only swap the started check to the new method.

Tests should pin down behaviour, not names. A scan with payload [x, "a", "qr_scan_value"] and value "123" should queue a rebuilt action with ["a", "123"]. A null scan should discard without enqueueing. `replaceRootScene` should skip when the target matches a current scene with null content id, and navigate when the current scene has a content id. When it navigates, the queued action should carry AT_REPLACE_ROOT_SCENE and CT_FORCE_UPGRADE with the expected source and destination. A preview-mode fetch should still clear the variable queues and cancel tag fetches.